In the IM message search screen, paging is broken. The load-more spinner never stops after a page arrives and never shows "no more results" when a page comes back empty. Opening a group from the results reuses the old page position. A failed search leaves the screen blank with no message. Paging should end cleanly, drilling into a group should start from its first page, and errors should show a readable message.

Right now the search callbacks fill or append to mAdapter with resultList, but they never tell the adapter whether loading more succeeded or ran out. Its load-more state probably stays stuck in "loading", so later scrolls neither finish nor stop. This happens in both search paths, the one that calls searchMessage with a conversationID and the other result handler further down. Both need the same ending: call loadMoreEnd when resultList is null or empty, otherwise loadMoreComplete. I'm putting that after the set-or-add branch so it covers the first page and later pages alike. The empty check has to treat null the same as empty.

When a group row is tapped, the code clears the data, sets conversationID and showType = 2, then searches from 0. But pageIndex keeps its old value, so the next load-more would ask for the wrong page. Resetting pageIndex to 0 there fixes that. The onError callback is empty today. It should show desc on loadingView, falling back to "还没有搜索结果哦". Tests should cover an empty final page ending load-more, a group drill-down starting from page 0, and an error showing its text.